PermissionRequester reaches the permission library through an import and methods with unclear single-letter names, so the request flow is hard to read or check. It should use AndPermission's public API instead and keep the behaviour callers depend on.

Today requestPermissions does nothing special at API 23 and below and calls onGranted at once. Above 23 it calls c.g(context, permissions), and if that says the permissions are missing it builds a chain on c.i(context). The chain takes a rationale that simply calls executor.execute(), then a granted callback and a denied callback, and then start(). If the permissions are already held it calls onGranted directly. Each callback receives the original context, not the rationale context. Nothing here is wrong at runtime, but names like c, g, f and a hide what each step does. I map them to AndPermission.hasPermissions, with, runtime, permission, rationale, onGranted and onDenied.

permissions is a String[]... group varargs, and elsewhere the single-array check is c.f rather than c.g. So I probably need the grouped overloads of hasPermissions and permission, and I should confirm those exist before relying on them. The SDK check, the auto-executing rationale and the one-callback-with-original-context contract all stay as they are. The other callers of the same library should move to the readable names too, and any remaining k.u0.a references still need a look. A test should check two things: when permissions are already granted, onGranted runs without a request; and a request ends in exactly one of onGranted or onDenied, called with the original context.